Screens built on the sectioned RecyclerView adapter need to rebuild their lists from scratch, but the adapter gives no way to walk through all its sections in order or to drop them all at once. Rebuilding must not make recycled rows show another section's layout.

Today the adapter keeps its sections in a LinkedHashMap keyed by tag, and callers can reach one section at a time through getSection(tag). They cannot list every section in the order it was added, and they cannot clear them. So a fragment that recomputes its content can only add more sections on top of the old ones. I will expose the ordered map itself rather than a copy. Iteration then follows insertion order, which is what callers need to find and update existing sections. The cost is that callers can also change the map directly, and I accept that.

For clearing, I empty only the sections map. Any tag-to-view-type bookkeeping stays as it is. If the view-type numbering restarted, a new section could receive a number that an old section's layout already used. The RecyclerView's pooled view holders would then bind to the wrong layout. Clearing does not notify the adapter, so callers probably still have to call notifyDataSetChanged themselves.

Tests should check three things. First, the map iterates in insertion order. Second, after clearing, the adapter reports no items. Third, re-adding a section under an old tag gets back its previous view type, while a new tag gets a fresh one.